The test helper that waits for background work to finish also advances the Robolectric device clock on every pass. Tests that check timing or scheduled work can't control time, because the clock drifts by however many loop passes happen to run. Settling should run only what is due now and leave the clock alone, so each test moves time explicitly.

Right now settle() loops on ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS) followed by SystemClock.sleep(5). Under Robolectric's paused looper both calls advance the fake device clock, so each pass moves virtual time forward by about 15 ms. The number of passes depends on how quickly the real worker threads finish, which makes the final clock value nondeterministic. Delayed main-thread messages can then fire without the test asking for them, and any assertion about elapsed time becomes flaky.

I'll switch to shadowOf(Looper.getMainLooper()).idle(), which only runs messages that are already due. For the real-time wait on the worker I'll use Thread.sleep, and only while running.get() > 0, so nothing is wasted once the background count hits zero. An InterruptedException gets wrapped in an AssertionError. The loop condition stays the same: keep going while work is running or the main looper isn't idle. Both imports, TimeUnit and ShadowLooper, become unused and go. Tests that relied on the implicit clock drift to trigger delayed callbacks will probably need to advance time themselves. A test should confirm that SystemClock.uptimeMillis() is unchanged across settle().